In VoucherInquiryViewModel2, getVoucherResponseData builds a copy of the incoming query under the opaque name request2. The name does not say what the copy is for: it forces eligibility to ELIGIBLE. Give it a name that states this, with no change in behaviour.

Today getVoucherResponseData takes a CouponInquiryQuery and builds a second query. That copy keeps page, size, referenceCode and the other fields, but its eligibility is set to ELIGIBLE. The copy goes to mitalorService.getApplyVoucherInquiry, and the method returns the response body with a non-null assertion. Only the comment above the copy explains why it exists; the name request2 just reads as a second request. I rename it to eligibleRequest so the call site says which query is sent. A broader restructuring could wait, since this is meant to be a readability step only.

The call must pass the renamed local, and it is the only use in the method. The body!! behaviour stays as it is; the comment already notes that a null body throws NullPointerException, and I leave that alone here. The name is local to the method, so nothing else should depend on it, and no other file changes. A test that fits is one checking the service receives a query whose eligibility is ELIGIBLE and whose other fields match the input.